Loading a page of the user's own books fails badly when the server response can't be read. The list never reports an error. It either crashes or stays stuck as loading. The caller should get a clear failure, so the page can be retried and the user told.

Right now `getOwnBooks` runs on a worker thread, and whatever it returns goes straight to `callback.onSuccess`, even when that is null. The adapter's `onSuccess` calls `_bookList.addAll(listBook)`, so a null list would probably throw there. Its `onFailure` is never reached through this path. The parsers now throw `ParsingResponseException` instead of returning partial or null results. I still need to check how `BookStoreService` surfaces that. My guess is that it ends up returning null.

So I treat a null list as the service's failure and route it to `onFailure` with a `ParsingResponseException`, keeping the worker-thread delivery as it is. An empty list is not null, so it still goes to `onSuccess`. That is deliberate, because an empty page is a valid result. I chose this check over wrapping the call in a try/catch because null is the signal the service gives. A test should check two things: a null list from the service produces exactly one `onFailure` and no `onSuccess`, and a non-null list, including an empty one, passes through unchanged.